During Bluetooth network setup in the BLE F10 connect screen, a device reply that lacks a response or message field can crash the app. It should simply not count as a configuration success, so pairing keeps going. The F11 connect screen has the same problem.

In the listener, once recvDto and its data are known to be non-null, the code calls getResponse().equals("deviceconfig") and getMessage().equals("success"). If the device sends a reply whose response is null, or whose response is "deviceconfig" with a null message, the equals call on that null field throws a NullPointerException. The null checks just before guard the object and its data but not these fields. A reply of another kind probably leaves one of them empty, so this is a realistic crash in the middle of pairing. I'll flip the comparisons so the string literal is the receiver. A null field then just yields false, ifdeviceconfig stays unset, and the timer goes on resending as before.

I prefer this to adding explicit null checks because it is shorter and the behaviour for every non-null value stays the same. The success path still sets ifdeviceconfig and logs. F11ConnectActivity has the identical condition and needs the same fix. A test should feed replies with a null response, a null message, and the valid "deviceconfig"/"success" pair. It should assert no exception for the first two and that the flag is set only for the valid pair.